The GraphQL response models and the web-page fragment base classes are moving to Kotlin properties, and the Kotlin code that consumes them has to follow. This shopping client still calls Java-style getters such as getData(), getPath(), getMessage(), getCouponId() and getPromotions(), and fragments still override getUrl() as a function. Once the models and base classes declare these as properties, those calls and overrides stop compiling. The callers need to build against the property-based models while every mapping keeps returning exactly what it returns today, including the empty-list and NOT_FOUND fallbacks.

Right now this client maps GraphQL responses through accessor calls: it.getData()?.couponsV2, response.getData()?.categoryPath, promotionList.getPromotions(), flagship.getUrl() and getTitle(), it.getProduct(), and in the L2 category mapping it.getData().l2Children. Accessors that are Kotlin properties cannot be called by their getter names from Kotlin. So as the response types become Kotlin classes with properties, each of these sites has to use property syntax: data, path, message, couponId, type, id, name, promotions, url, title, product. Some accesses already read as properties, such as flagship.isStarted, flagship.banner1 and it.successful. Those stay as they are.

The same holds outside this file. ECStoreClient has calls like getSubscriptions(), getStoreId(), getCoupons() and getResult(). The web-page fragments override getUrl() and must become override val url with a getter, because the base fragment now exposes url as a property. I am keeping the bodies of those getters unchanged, including the one that deliberately returns null because its content comes only through htmlContent. I could leave the models in Java, or add @JvmName-style shims, and avoid touching the callers. But that keeps two naming styles alive, and the accessor form would remain the only way in. Switching the callers is mechanical, and the compiler checks it fully.

I want no change in behaviour anywhere, so the null handling has to carry over exactly. The coupon image mapping still falls back to the passed-in list when data or couponsV2 is null, and it still copies only the coupon id. The category, taxonomy and brand mappings still use ?: emptyList() or ?: listOf(). The check-in mapping still returns CheckInPoints.NOT_FOUND unless path, message and data are all non-null. The message filter still empties the Maybe on a null or empty message, so toSingle still fails. getCategoryL2 still dereferences data without a safe call, so data on that response type has to be non-nullable. If it is nullable, the code won't compile and I need to look at it.

One subtle point is smart casting. The old code passed it.getMessage() and it.getPath() into CheckInPoints after null checks, which worked as platform types. With Kotlin properties, it.message and it.path only smart-cast to non-null if they are stable vals in the same module, with no custom getters. The same is true of the branch that returns it.data after checking it.successful && it.data != null. If that is not the case, I probably need local vals, the way status is already captured. I'll confirm against the model declarations and not assume it.

Other files changing alongside this touch related order and rating models. ECRatings arguments get new names, order items expose platformItemId, priceStr and imageList, and the image rule becomes nullable. Those call sites need the same kind of adjustment. For example, image.rule?.value now replaces the non-null access, and the null-or-empty image check now goes through orEmpty(). I'll search the project for remaining get-style calls on the converted types, since further files are affected.

For tests, compiling is the first gate, but I also want the fallback behaviour pinned down. Null data should give an empty category list and an empty taxonomy list. A missing path, message or data should give CheckInPoints.NOT_FOUND. An empty brand list should give FlagshipStore.NOT_FOUND. The first brand should map its url, title, id and name in the right positions. A coupon response should keep only the ids. An error in the L2 category call should still produce CategoryWithChildren.NOT_FOUND. Each fragment should return the same url value as before.